Players have no per-day limits on career features. The echoing well should allow one draw per overworld day, and the verdant sanctum should be cultivated at most once per day. Today nothing records these daily uses or resets them when a new day begins, so the intended once-a-day pacing can't be enforced.

Right now NbtCareer's onUpdate only counts the first-tier spell cooldowns in spellCD_LV1 down each tick. Nothing ties to the world's day. I want a small enum of daily resources, each with its own start value: the well starts at 1, the sanctum at 0. The career then holds an int array indexed by ordinal, sized from the enum, so adding a resource later needs no change here. The day number comes from world time divided by WorldSeason.DAY_TICKS, so it matches how the seasons count days. I compare against a remembered resourceDay rather than checking for a tick-of-day boundary, because a boundary check would miss a day skipped by sleep or a time command.

resourceDay starts at -1, so the first tick always resets the array to its start values. That value is not persisted, so a relog also resets on the first tick and can refill a used resource mid-day. Saving, loading and syncing day_resource and resourceDay probably has to follow, alongside whatever already handles career_resource. A test should check the reset on a day change, including a jump of several days, and that there is no reset within a day.